The screen walk test checks the date dialog that the "Overtime" home tile opens in a different way from every other screen. It idles the main looper by hand and then inspects the dialog's views, while activities go through the shared usability check and its wait. This makes the dialog check a special case that can drift from how screens are settled. The dialog should be checked exactly as screens are, with the same wait before inspection, so that every surface in the walk is held to one standard.

Today `assertUsable(Activity)` calls `AppTestSupport.waitFor(() -> true)` to let the app settle and then runs `check` on the activity window's decor view with `scrolls` set to false. The dialog step does something else. It stores `ShadowDialog.getLatestDialog()` in a local `Dialog`, calls `shadowOf(Looper.getMainLooper()).idle()` itself, and runs `check` on the dialog's decor view. That gives two separate notions of "ready". `waitFor` probably does more than a single idle, but I still need to look at that. If the two ever differ, the dialog could be checked before it has settled, or checked under rules unlike every other screen.

Activities and dialogs both have a `Window`, and `check` only needs the decor view. So the natural shared point is an `assertUsable` that takes a `Window` and does the wait and the check. The `Activity` version then just passes `screen.getWindow()`. I prefer this to a separate dialog helper or a method that takes a bare `View`. A separate helper would keep the duplication. A bare `View` would let callers skip the window and hand in any subtree. The dialog step shrinks to one call on the latest dialog's window. If the tap fails to open a dialog, `getLatestDialog()` returns null and the test fails with a null pointer, just as it does now.

After this, the `Dialog` import is no longer needed and `Window` is. I should check that `Looper` and `shadowOf` are still used somewhere else in the file before I leave their imports alone. I am also reflowing the class comment so the wrapped lines read evenly. The walk itself still proves the important part: a control in the dialog that a touch at its centre cannot reach still fails the test.